The URI matcher setup in the content provider registers every path pattern with a bare integer code such as 34, 20 or 80. Nobody reading it can tell which number means "stops for a direction on a route" and which means "a single path", so adding a route or changing query handling invites typos and clashes. Each registration should instead use a descriptive name for its match code. Matching must behave exactly as it does now: every path resolves to the same code, and unmatched paths still yield no match.

Right now the constructor builds a UriMatcher with NO_MATCH as the root and registers seventeen patterns under the provider authority. Each one maps to a literal: "routes/#/directions/#/stops" to 34, "routes/#/directions" to 20, the nested route, stop and direction paths to 33, 12 and 30, "directions/stops/#" to 23, the single-item paths to 21, 11, 41, 51 and 32, the collections to 10, 22, 31, 40 and 50, and "search_suggest_query" to 80. The numbers carry a loose pattern where the tens digit is the entity and the units digit is the shape, but readers still have to decode them. Code that later switches on the match result has to repeat the same literals, and that duplication is where mistakes creep in.

I am replacing each literal with a named constant that says what the pattern means: STOPS_AT_DIRECTION_AT_ROUTE, DIRECTIONS_AT_ROUTE, STOPS_AT_ROUTE, ROUTES_AT_STOP, STOPS_AT_DIRECTION, DIRECTIONS_AT_STOP, the *_SINGLE names for the "#" paths, plain ROUTES, DIRECTIONS, STOPS, PATHS and POINTS for the collections, and SEARCH_SUGGEST_QUERY. I could add a short comment beside each number instead, but comments drift, and they do nothing for the switch statements that consume the codes. Named constants can be shared by registration and dispatch, so both stay in sync.

The registration order and the patterns themselves do not change, so the existing notes still hold. "#" only matches a numeric segment, so "routes/abc/stops" stays unmatched, and the literal "stops" in "directions/stops/#" still cannot collide with "directions/#". Each constant must keep the value its literal had. The code that dispatches on match results probably still compares against those numbers, and if any value shifted, a URI would quietly land in the wrong branch. The values also have to stay distinct from one another and from NO_MATCH. Before I finish, I need to confirm where these constants live. If they are not already in this class or in TheBaseContentProvider, they must be declared with the old values. I also want to look at query, getType and any other switch on the match result, and move them to the same names.

A test should build the provider's matcher and check that one sample URI per pattern returns the expected constant and that the constant equals the old number. "directions/stops/7" should give DIRECTIONS_AT_STOP, "directions/7" DIRECTIONS_SINGLE, "routes/3/directions/4/stops" STOPS_AT_DIRECTION_AT_ROUTE, and "routes/abc/stops" should still return no match.